Two editor tests depend on work done on the editor's background thread. One restores a saved draft and then checks that no dialog appears and the text is restored. The other sends after an edit on another device and expects a "Message changed" dialog. Today they guess how long that work takes, with sleeps or short idles, so they are slow and flaky. They should wait for the background work deterministically.

The send-conflict test currently loops five times, sleeping 100 ms and then idling the main looper each time. The code itself notes that the version comparison runs on the editor's background thread. That loop is only a guess: on a slow machine the comparison may not finish within half a second, and on a fast one it wastes time. The draft-restore test only idles the main looper for one simulated second. That advances Robolectric's clock but does nothing to make a real background thread finish. So its assertions that no dialog exists and that the restored text is "Camp photo, day 2" might run before the background result is posted back.

My plan is a small helper, idleBackground. It submits an empty task to RichMessageEditor.backgroundExecutor and blocks on get(), then idles the main looper so callbacks posted from the background run. This relies on the executor being single-threaded or FIFO, which I should confirm. It also needs backgroundExecutor to be reachable from the test, which is probably already the case or needs a package-private field.

In the send test I idle first so that any main-thread step that queues the comparison has run, then call idleBackground. If the background result posts further background work, one round may not be enough. The tests should show the dialog title and the restored text without relying on timing.